Some screens listen to the grid password row for its length under the name onCharacterIndex. That name is never called, so those screens don't react as characters are typed. Clearing the row also sends the length callbacks, but screens clear it when they close the keyboard and should not react as if the user had typed. Every length name should be called on each change, and clearing should report only the emptied text.

Right now every change goes through changed(). It calls onTextChanged, onPositionChanged and onLengthChanged with the current length. When the text reaches the full length it also calls onInputFinish and onInputFinished. The interface gives each name a default that does nothing, so callers override whichever name they use. A screen that overrides onCharacterIndex is never told anything. The fix that fits this pattern is one more default method that returns false, called next to the other length callbacks in changed(). I'll also add it to the interface comment. That way no caller has to be renamed.

clearPassword also calls changed(), so clearing sends length 0 to every length callback. The screens clear the row while closing their keyboard, so they probably read that as input. I'll have clearPassword redraw with show() and call only onTextChanged(""), keeping the listener null check. A flag passed into changed() would also work, but that spreads the special case into a method other code relies on. Clearing can't reach the finish callbacks anyway, unless the row's length is 0.

Tests should pin down two things. Typing calls onCharacterIndex with the same count as onLengthChanged. clearPassword calls onTextChanged("") and none of the position, length or index callbacks.